The video viewer tests carry their own copy of the "press Delete, then answer the confirmation dialog" steps, and the gallery tests already have the same steps for the image viewer. I want one shared way for both viewer tests to drive the delete question, so the two copies cannot drift apart.

In GalleryActivityTest, askDelete is private and typed to ViewImgActivity. It clicks R.id.delete, takes the latest AlertDialog from ShadowDialog and clicks the requested button. ViewVideoActivityTest has its own answerDelete that does the same on its player field and then idles the main looper. The image helper cannot be reused only because of its visibility and its parameter type, since findViewById is all it needs from the viewer. So I widen the parameter to Activity, import android.app.Activity, and make the method static and package-visible. I also add a short doc comment. I prefer this to a new test utility class because the helper already exists and both tests live in the same test package.

The video test then calls GalleryActivityTest.askDelete(player, ...) in both of its tests and drops answerDelete. That leaves its Looper, AlertDialog and ShadowDialog imports unused, so they go too. Before I switch, I still need to confirm that askDelete idles the main looper after the click the way answerDelete did. If it does not, the video assertions on clip.exists(), the "Video Deleted" toast and the next started activity may run too early. Both the positive and the negative answer paths should still pass.